The app config carries a multi-mic setting under the key kk_mic_config, but the app ignores it. The room's multi-mic features cannot see what the server configures. The app should keep this text and expose it, and it should be able to tell when the config does not include the setting.

Today AppConfig reads many keys from the config JSON, such as kk_addcomment, kk_show_postdynamic_entrance and kk_apm_agent_on, and it drops kk_mic_config entirely. I want a micConfig field with a getter, filled in the same parse block next to those keys. The reset that clears the other fields must clear it as well. The sibling share URLs reset to "" and parse to "". I use null for both the reset and the absent case instead, via optString with a null fallback. That way a caller can tell "no mic config" apart from an empty one. The requestor that loads a mic config probably takes this value, so that hand-off still needs a look.

Edge cases matter here. If the key is missing, the getter must return null. If the key is present, the text must come through unchanged. An explicit JSON null probably comes back as the text "null" from optString rather than as null, and a test should decide and pin down that behaviour. A test should also check that reset brings micConfig back to null after a config that had it.